The bank card picker test, like several other screen tests, waits a fixed amount of time after triggering a search or a network-backed selection and then assumes the results have arrived. That makes the test flaky: on a slow machine the search filter, the area request or the branch lookup may not have finished yet, and on a fast one the wait is wasted. The test should wait exactly until the state it is about to assert on actually exists: the filtered bank list, each completed area step, and the branch results for the typed query.

Right now the bank card flow test mixes two waiting styles. After typing "招商" into the bank search it sleeps via `Screens.settle(500)`. After typing "朝阳" into the branch search it sleeps via `Screens.settle(1000)`. After the second area pick it also sleeps 500. The first two area steps use `Screens.await(backend, ...)`, which only confirms that a request reached the backend. None of these guarantees that the UI has caught up. A fixed sleep is a guess. Awaiting a request proves the call went out, but the response may not be handled yet, the progress view may still be visible, and the recycler may still hold the old level. The next `choose(areaList, 0)` could then click a stale row.

I want each wait tied to the condition the next line depends on, using `Screens.until` with a predicate that is polled until it holds. For the bank search that condition is the adapter reporting one item. For each area step it is the relevant queryArea or getProvinces request being recorded and `progress_view` being GONE again. The third area step checks for more than one queryArea request, because the assertion reads index 1. For branches, the condition is that the last getBankBranch request contains "朝阳" and that the laid-out recycler inside `rv_branch` shows "招商银行北京朝阳支行". The text check matters because an earlier unfiltered response could already fill the list. Requiring the latest request to carry the keyword rules that out.

I could add a more specific `await` variant to the backend, but request arrival is not what the asserts need. UI state is, and `until` expresses that directly. The same pattern is being applied in the sibling tests, such as the message, main, car photo and seek tests, so this keeps the suite consistent.

Edge cases: the getBankBranch predicate indexes `size() - 1`, so it relies on at least one request already existing before the keyword request. That probably holds because the activity loads on setup, but it is worth checking. The progress checks also assume the activity toggles `progress_view` around each area load. The existing assertions stay as they are: one bank row, code 11 then 1100, and bankId 3, 1000 and 朝阳 in the branch request. Now they run only once their preconditions are true.